The email-sharing code in BleActivity builds its one-element recipient array over several statements: a separate declaration, a temporary empty string, an allocation and an index assignment. That is noisy for something so simple. The same blank recipient should be expressed more directly, with the email intent behaving exactly as it does now.

Right now, when the share intent is built, `edd` is declared on its own line. Then a local `to` is set to an empty string, `edd` is allocated as a one-element array, and `edd[0]` is assigned `to`. The result is passed as `EXTRA_EMAIL` so the user can type the recipient in their mail app. `to` has no other role here. Four statements to produce a single-element array holding "" hide the intent, and the comment about leaving the recipient empty ends up on the temporary `to` rather than on the array it describes.

I'll replace all of that with an array initializer holding one empty string, declared right where it's used. The array has the same length and contents, so `putExtra` receives the same value, and `ACTION_SEND_MULTIPLE`, the subject and the text stay untouched. I considered dropping the extra entirely or passing an empty array. That could change what mail apps prefill, so I'm keeping the single empty entry. Nothing else needs to change. A check only needs to confirm that `EXTRA_EMAIL` still holds a one-element array containing "".